ApplySoundStore, which keeps a per-sound counter of how often each sound is applied, is written against Firestore and Tasks through short, unclear names such as g_2, h_2, i_2, r, o, f and d. It can't be read or checked against the real API, and it doesn't line up with other code in the project that is moving to the public Task API. It should keep its current behaviour but use the documented Firestore and Tasks API by name.

Right now recordApplySound takes the "apply_sound_name" collection and the document named after the package, then reads that document. On completion it hands off to incrementCountOnSuccess. That helper returns early if the read failed. If the snapshot has data, it bumps "count" with an atomic increment of 1. Otherwise it creates the document with count set to 1. Write failures are only printed. The logic is fine; the problem is that every call goes through opaque names like task.p(), task.m(), snapshot.d(), doc.r, doc.o and l_2.b. Nobody can confirm that p() means success or that d() means data without guessing. The neighbouring Java code is also being moved to Task, Tasks and the public client interfaces.

I'll swap in the public names one for one. Those are DocumentReference, DocumentSnapshot, Task, isSuccessful, result, data, update, set, FieldValue.increment, addOnSuccessListener, addOnFailureListener, getInstance, collection, document, get and addOnCompleteListener. I'm not restructuring anything, for example not switching to a transaction or to set with merge. That would change how concurrent applies behave, and renaming should keep behaviour the same. A failed read still leaves the count alone, and the empty success listener stays. The surrounding try block stays too.

A test should apply the same sound twice against Firestore and wait for the main looper to go idle between calls. The first call should create the document with count 1 and the second should raise it to 2, which covers both the create branch and the increment branch. A read of count should come back as a Long.